Composable content lambdas across the app are built through a homegrown app.collect.ComposableLambdaFactory wrapper instead of the Compose runtime's own remembered-lambda entry point. Call sites should use the runtime's API directly so they behave like standard Compose and no longer depend on the wrapper.

Right now ListItemContentAction, in its variant-0 branch, wraps a copy of itself with variant 1 in ComposableLambdaFactory.create(1754034691, …, composer) and hands that to ListItemDensityProvider.provide together with the composer and the flag 48. Other call sites reach the same factory through create, rememberLambda or rememberComposableLambda, so the app has three spellings of one idea. I want to use androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda instead, which is what the compiler itself emits. Its arguments are the same key, a tracked flag of true, the block, the composer, and a trailing changed value of 0. I'm not keeping a thin shim around the factory, because the goal is to get rid of that indirection.

The key 1754034691 and the 48 passed to provide stay as they are. The key matters because it identifies the group across recompositions, so changing it would drop remembered state. Every file that imports the factory, or ComposableLambda from app.collect, has to move over together. After that the old class can probably be deleted, though I still need to check for other users. A test should check that recomposing this list item reuses the remembered lambda and still renders the variant-1 content inside the density provider.